When a promoter sends a verification message from the store-verify-failure screen, the background thread doing the send never ends. It stays blocked after its work is done, so every press of the send button leaves one more idle thread behind for the life of the process. The success, failure and "username expired" toasts should still appear exactly as they do now. The thread that submits the message should finish once the reply has been handled, whether the reply is "OK", "NO", something else, or there is no valid user.

Right now the runnable calls Looper.prepare(), reads the promoter name from SharedPreferences, and calls data.SubmitData. It then shows toasts directly from that worker thread and ends with Looper.loop(). The loop is there so the toasts created on this thread have a looper to run on. But nothing ever quits that looper, so loop() never returns and the thread stays parked forever. The existing comment even says it "blocks this thread". On "OK" the same thread also starts PromoterOwnerInfo, and that part can stay as it is.

My fix is to post each of the three toasts to the main thread with runOnUiThread, using the same text and durations. The worker's looper then has no job left. I could strip the Looper calls out completely. Instead, to keep the change small, I keep the prepare() call and quit the looper with Looper.myLooper().quit() just before loop(). A looper that has already been quit makes loop() return at once, so the thread runs to the end of run() and exits. I also update the comment at Looper.prepare() to say the toasts now show on the main thread and the looper is quit before loop(). A later cleanup could remove both calls once I confirm nothing else in the runnable, such as SubmitData, probably depends on a looper existing.

The edge cases are the four branches. With "OK" the user sees the short success toast and the activity starts. With "NO" the user sees the long failure toast. Any other reply is silent. With an empty promoter name the user sees the expired toast. A test should run each branch and check two things: the right toast appears, or none in the silent case, and the worker thread is no longer alive afterwards. For "OK" it should also check that PromoterOwnerInfo is launched.